The SOAP call sites in the main activity carry noise that makes them hard to read and easy to misread. Each request builds a `RequestTask`, assigns `payload` the SOAP client, and then immediately overwrites it with the form params. Elsewhere there are redundant `(Object)` casts when inserting `BusInfo` entries, and an awkward boxed-Integer cast used only to turn a position into a string. The cleanup should leave every request sending exactly what it sends today and the list and vehicle data built the same way. It is part of a wider readability pass across the app.

Every place that talks to the web service follows the same pattern. It creates a `RequestTask`, sets `enableSoap`, and assigns `payload = client`, then `payload = params`, and then calls `invoke`. The first assignment is dead: `payload` ends up holding the params every time. So `client` is never what gets sent. It only misleads a reader into thinking the client is part of the request. The fix is to drop that line at each site. There are five in this class: the company/catalog list, the company bus list, `GetServerInfo`, the update-URL lookup, and `CheckUserLogin`. Behaviour cannot change, because the surviving assignment is the one that was already in effect.

Two smaller things sit nearby. `busList.add(position + 1, (Object) new BusInfo(...))` casts to `Object` for no reason. Removing the cast is fine provided `busList` accepts `BusInfo`. If it is declared with a narrower element type that excludes `BusInfo`, this would fail to compile, so I check the declaration rather than assume it. `logonInfo[29]` is built by boxing `position + 1` into an `Integer` and calling `toString()`. `Integer.toString(position + 1)` produces the same decimal string without the boxing dance.

I am not touching the parsing logic, the position bookkeeping, or the `break` placement. This stays a pure readability pass, and mixing in logic changes would make any regression harder to attribute. The same dead `payload` assignment appears in the update-check thread, so I clean that up alongside this, together with its string temporaries. The alarm handler gets similar renames. Any other `RequestTask` users should probably get a quick look for the same pattern.

For verification, there is little to test beyond equivalence. A check that each invoked `RequestTask` carries the `FormParams` as its payload would pin the intent down. A check that the catalog tree still inserts children at `position + 1`, and that `logonInfo[29]` holds the expected index string, would cover the other two edits.